The buyer inquiry screen has no test for a search that matches nothing. If typing a term with no matching inquiries left stale rows on screen or failed to show the empty-state view, nothing would catch it. Add coverage confirming that such a search empties the list and shows the no-data indicator.

The buyer inquiry tests already log in as a buyer, launch UserHomeActivity, and switch to tab 1, where rvInquiryList holds the inquiries. From the setup these tests use, that list probably loads three items. Matching searches may well be covered, but the no-match case is not. That case is where filtering bugs tend to hide, such as the adapter keeping its old rows or llNoData never being made visible.

I will add a new test in the style of the others. It uses the existing helpers loggedInAsBuyer, showTab, waitUntil and type, with no sleeps. It waits until the adapter reports 3 items, so the filter acts on loaded data and not an empty list. It then types "penthouse", which no inquiry in the fixture should match. Filtering is probably asynchronous, so the test waits for llNoData to become VISIBLE. Only then does it assert that the adapter count is 0. That pins down both outcomes: the rows are gone and the empty state shows. No production code needs to change.